The test screen that previews an image and uploads it refers to its networking, reactive and image-loading libraries through short names whose meaning is unclear: packages like df, fd, jg and mg, and calls like i, d, a, h and e. Nobody can tell from reading it which Retrofit, OkHttp, RxJava or Glide features are in use. That makes the code hard to review, debug or upgrade. It should read in terms of those libraries' normal public API. The behaviour must not change: the same endpoint, the same multipart upload, the same error icon in the goods dialog.

Right now `initView` builds a dedicated Retrofit instance through `t_2.b_2`. It passes in the client from `Retro.getOkhttp()` and a fixed base URL, then two factories obtained from `lg.a_2.f()` and `kg.g_2.d()`, then calls `e()` and creates `APIService` with `b(...)`. The send path reads the image bytes and wraps them with `z_2.c_2.c` and `d0_2.create(y_2.g("image/png"), ...)`. It calls `watermarks`, then chains `i(td.a_2.a())`, `d(ed.b_2.c())` and `a(new ObjectCtrl...)`. The service interface is annotated with `mg.l_2`, `o_2("watermarks/")` and `q_2`, and it returns `h_2`. The goods dialog's Glide call sets its error drawable through `.h(...)`. All of this works, but none of it says what it is.

The need is readability and maintainability, not a behaviour fix. I also want the code to work with the published APIs of these libraries, so that later upgrades or IDE navigation work normally. Going by how the same chains read in other classes being converted alongside this one, the names line up like this. `td.a_2.a()` is the IO scheduler and `ed.b_2.c()` is the Android main-thread scheduler. `i`, `d` and `a` are `subscribeOn`, `observeOn` and `subscribe`, and `h_2` is RxJava's `Observable`. `z_2.c_2.c` is `MultipartBody.Part.createFormData`, `d0_2`/`y_2` are `RequestBody`/`MediaType`, and the annotations are `Multipart`, `POST` and `Part`. In the builder, `g`, `d`, `b`, `a` and `e` are `client`, `baseUrl`, the converter factory (Gson), the call adapter factory (RxJava2) and `build`. Glide's `h` is `error`.

I could route this through `Retro.get()` instead of keeping a separate Retrofit. But this screen deliberately targets a different base URL and its own `APIService`, so collapsing the two would change where the request goes. I'll keep the structure and only make the names readable. For the two factory calls and the schedulers I can use fully qualified names inline rather than adding more imports. That keeps the import block the same size as now.

The details that must not move: the part name "file", the filename "file.png", the media type "image/png", the path "watermarks/", the base URL, and the order of converter before call adapter. `RequestBody.create` takes the media type first and the bytes second, the same order as now. The interface has to return `Observable`, and an RxJava2 call adapter has to be registered. Otherwise Retrofit rejects the method when it is created or first called. `api` is still assigned only in `initView`, so the upload still depends on that having run.

This is one piece of a project-wide rename. Other classes get the same treatment: EventBus calls, the picker-view builders, utilcode's `PathUtils`, and the same Rx chains. Any remaining references to the old short names in files I haven't touched still need a look. Mixed naming would be worse than either extreme, and the build probably needs the real Retrofit, Gson converter, RxJava2 adapter and RxAndroid artifacts declared.

A test should pin down the wire format with a mock server. It should check that the upload is a POST to "watermarks/", that it is multipart with a single part named "file", filename "file.png" and content type image/png, and that the body bytes match the input. Another check should confirm that creating `APIService` from the built Retrofit succeeds and yields an `Observable`. A UI-level check can confirm that a failing `parturl` load falls back to `R.mipmap.error_icon`.